JunkTask no longer compiles against the rest of the project. The string-decoding helper it imports under the name md6A_2 is now exposed as StringDecoder. FileScanTask.scan takes differently named arguments for the root path, the per-path filter and the completion callback. AppSettings gives the high-delay value through a getter instead of a property. The temp, cache and log scans need to build and behave exactly as before, so junk scanning keeps working.

JunkTask calls FileScanTask.instance.scan in three places: for TEMP, CACHE and LOG files. Each call passes the scanPath reference and a lambda that records size and files into the result and appends them to this.files. The CACHE call also passes the path as the root. The names used now are rootPath, scanPath and onFilesFound. The scanner's signature now expects root, onScanPath and onFinish, so every named argument except context and fileType at these call sites has to be renamed. The lambda bodies stay as they are, since they still receive size and files. In scan(), the total comes from AppSettings.instance.highDelay, which now has to be read through getHighDelay(). The import barcode.encode.md6A_2 no longer resolves.

Rather than rewrite every md6A_2 usage in the file, I'll import StringDecoder under the alias md6A_2. Another utils file gets the same import-alias fix, so the approach stays consistent and the decode call sites stay untouched. That only works if StringDecoder offers the same member names that this file calls on md6A_2, which I still need to check. The logic stays the same: the async cache job, the onScanStart dispatch on Main, and the safe flag. A test should confirm that all three scan kinds still fill the result's size and files and add to the task's file list, and that the CACHE scan still starts from the given path.